Creation and modification dates read from the metadata server come out wrong whenever the JVM's default time zone is not GMT. The server's timestamps are in GMT, so the parsed dates shift by the local offset. They should give the same instant no matter where the client runs.

In Metadata, the date helper builds a SimpleDateFormat with DATE_FORMAT and Locale.US and parses the value. It sets no zone, so the formatter uses the JVM default. The server writes these stamps in GMT, so a client in Tokyo, for example, gets an instant nine hours off. The fix is to build the formatter, set its time zone to GMT, and then parse. I keep a fresh instance per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. A null value still returns null, and a ParseException still goes to the existing catch.

MetadataRepository has the same flaw where it turns CREATE_KEY and MODIFY_KEY attributes into epoch millis with "ddMMMyyyy:HH:mm:ss", so it needs the same GMT setting. The test should switch the default zone to something like Asia/Tokyo and restore it in a finally block. It should then check that both the details' create and modify dates and browseFetch's create date match a GMT-parsed reference.